MainActivity picks tabs by bare numbers: 0, 1 and 2 in `getRootFragment`, 0 in the tab switch after recreation, and 0 in the reselect handler that scrolls the home list to the top. Nothing ties these numbers to the bottom navigation view's own idea of which tab is which. Reordering the tabs or changing their indices could then quietly show the wrong fragment or break scroll-to-top. The activity should name tabs in the same terms the bottom bar uses.

Right now MainActivity uses raw integer literals in three places. `getRootFragment` maps 0 to `mainFragment()`, 1 to `historyFragment()`, 2 to `settingFragment()`, and falls back to `mainFragment()` for anything else. `onCreate` calls `switchToTab(0)` when `savedInstanceState` is non-null, and the comment there says the first tab is always selected after recreation. `setOnTabReselected` checks `menuId == 0` before scrolling `MainFragment` to the top. These numbers only work while they happen to match whatever the bottom bar emits. The bar's tab identities should therefore be the single source, and I'll use `BottomTabNavigationView.TAB_HOME`, `TAB_HISTORY` and `TAB_ME` and import that class.

I'm assuming these constants already exist on `BottomTabNavigationView` with the values 0, 1 and 2. I still need to check that, because nothing else in the project changes with this. If they differ, behaviour shifts instead of staying the same. I'm keeping `when` and the `else -> mainFragment()` fallback so an unknown index still lands on home. I'm not inventing an enum here because the callbacks and `switchToTab` take plain ints. One thing to confirm is that the reselect callback really passes a tab index and not a menu item id, since the parameter is named `menuId`. A test should show that each constant resolves to the expected root fragment, that recreation lands on home, and that reselecting home scrolls `MainFragment` to the top.